The settings screen no longer matches the shared option model or the sync task API that the other screens use. Tapping a settings row and switching the selected child should keep working: the right row action runs, and a sync of that child starts before the options are rebuilt.

In the item-click handler, the row is picked by switching on `options.get(itemID).optionId`, and each case constant such as `ITEM_YOUR_SETTINGS` builds its own `Toggle`. The selection-change path creates a `SyncTask` with `SyncMode.SELECTED` and calls `t.run(...)`. Other screens that do the same thing, such as `AnalysisActivity`, `LastBlocksActivity` and `AnalysisBlockedTerms`, are moving from calls like `g`, `start` and `launch` to `showNext`. I take that to mean `showNext` is the one entry point for `SyncTask`, so this screen has to use it as well. The option entries probably carry the row's identifying number in `priority`, not `optionId`.

I am only renaming the two references and leaving the control flow alone. I am not adding a mapping layer. The switch still depends on the `priority` values matching the `ITEM_*` constants exactly, so I still need to check how those options get built. Both blocks keep their broad `catch`, but a wrong name would fail to compile rather than pass silently at runtime. A test should confirm that each row runs its own toggle, and that changing the child starts a sync before `reloadOptions` runs.